The hatchery ("Ấp Trứng") screen class is called GardenScene2, and the hub it returns to is called PetMenu. Neither name says what the screen is, so the code and tests are hard to follow. Rename both to names that describe their role, and keep behaviour unchanged.

CloseAction is the close button on the hatchery screen. It keeps a reference to its parent scene. If a visited garden is being shown, it clears visitedGarden on the singleton and sends sendOptionalInt(-1), which brings back the player's own hatchery. Otherwise it clears the right, left and middle commands and shows the hub menu. Both targets carry vague names: GardenScene2 is really the hatchery, and PetMenu is the hub that leads to the hatchery, the garden and raids. I am renaming them to HatcheryScreen and HubMenu. The renamed types stay package-private, so nothing outside the project needs to know.

This is a plain rename, so the control flow in perform() stays exactly as it is. Every reference has to move together: the field and constructor types here, GardenActionCommand's owner and its static active flag, and the tests. Those tests are RaidTest, EmptyGardenTest, HatcheryTest and HatcherySteps. HatcherySteps reads private fields reflectively by name ("items", "selectedIndices"), so those field names must not change. The existing tests should pin the behaviour down. Closing the hatchery must still land on HubMenu.getInstance(). Closing a visited garden must reset visitedGarden to null and restore the player's own cells.